The dress-up screen acts as if only the first girl exists. Whichever girl is on stage, the tick always totals the first girl's outfit and writes the first score slot. Done always returns to the main menu, so the show never moves on to the next girl and never reaches the final results. Each of the five girls should be scored on her own outfit in her own slot. Done should carry the show, with everything gathered so far, to the next stage and finally to the end screen. The instructions overlay should also appear only when the first-game preference calls for it.

Today the iv_tick_btn handler walks girlArr1 and adds the matching Const score for each worn slot (index >= 0) into score1. It maps that sum onto a percentage of 900, floors it at 1 and stores the truncated value in score[0]. The count-up runnable is then fed score[0]. The Done branch removes the canvas, drops drawables and starts MenuActivity. Nothing here looks at showGirlIndex, so dressing the second through fifth girl overwrites nothing useful, and the round ends after one girl.

The cause is simply that the girl is hard-coded. The activity already holds girlArr1 through girlArr5, score1 through score5 and showGirlIndex. I'll select the current girl's array and starting score by indexing a small array literal with showGirlIndex - 1, then write the result into score[showGirlIndex - 1]. The count-up must read that same slot. I'd rather not copy the eleven-case switch five times, and I'd rather not introduce a 2-D field, which would ripple into every other place that reads girlArrN. The per-category switch itself stays as it is, just keyed on the chosen array. The accumulation goes into a local float seeded from the chosen scoreN field, so the field itself is no longer updated. I should check that nothing later relies on score1 having grown.

For Done, I pick the destination the same way: man2Activity through man5Activity, then manEndActivity for the fifth girl. The intent has to carry the whole state forward, because the next girl's screen is presumably launched from those man screens. That means girlList and gameshowgirlList as serializable extras under "info" and "gameshowgirlList", all five girlArr arrays, the score array, and score1..score5 as separate ints. The separate ints matter because GameOverActivity reads "score" + i for i from 1 to 5. The Serializable casts only hold if those lists are concrete serializable types such as ArrayList, and I should confirm how they are declared. Each man screen also needs a look to make sure it reads these exact keys back and hands them on unchanged.

The edge cases are in showGirlIndex. The array lookups assume it runs from 1 to 5. A value of 0 or anything above 5 would throw instead of falling back to a default, so I need to confirm how the chooser and the man screens set it. The percentage behaviour is unchanged: a sum of 0 still floors to 1, sums above 900 still exceed 100, and the cast still truncates.

The instructions overlay is set up when the gallery adapter finishes loading. I'll show instructions1 only when PreferenceHelper.getFristGame(context) is above zero and otherwise hide the view. What that counter means exactly, and where it is changed, still needs a look. Probably it marks whether the player has seen the tutorial. The field comment on score also needs updating, since it currently says only element 0 is written.

Tests should cover several things. After the tick with a given showGirlIndex, only that slot of score changes, computed from that girl's own array. Done is ignored while iv_black is visible and afterwards starts the class matching the index, with manEndActivity after the fifth girl. The started intent carries score1..score5 that agree with the score array. With the first-game preference at zero, iv_instructions1 ends up gone.